Every DAO implementation repeats the same finally block that closes the result set, statement and connection inside one try. If one close throws, the closes after it are skipped and the connection can leak. Some copies also skip the null check. I want one consistent, tolerant cleanup across all DAOs, so connections are reliably released and the code is easier to maintain.

Today each query method in CfdImpuestoClienteDAOImp ends with a finally block that closes rs, pstmt and conn in sequence inside a single try and logs any SQLException. The other DAOs (GastosLogisticosGastoDAOImp, ReciboMercanciasPartidaDAOImp, TraspasoPartidaDAOImp and the rest) copy the same pattern with small differences. Some log only getMessage(), some pass the exception. OrdenCompraDAOImp calls conn.close() without a null check, so it can throw a NullPointerException when getConnection failed. The shared flaw is that an exception from rs.close() skips pstmt.close() and conn.close().

All these classes extend AbstractDAO, so I will probably put a single closeResources(rs, pstmt, conn) there rather than fix each copy. It should null-check each argument and close each one in its own try, so one failure does not stop the others, and log with the exception attached. Each call site keeps rs, pstmt, conn as the argument order. A test should cover passing all nulls, a ResultSet whose close throws while the statement and connection still get closed, and the normal path where all three are closed once.